The sample page-event code in Test draws its header table one table-height below the top of the page, leaving a gap instead of sitting flush at the top. The footer table is built and measured but never drawn, so it is missing from the output. The header should touch the page's top edge, and the footer table should appear sitting on the page's bottom edge.

Right now the header table's y is document.top() + marginTop - headerHeight. But writeSelectedRows treats y as the table's top edge, not its bottom. Subtracting headerHeight therefore pushes the table down by its own height. The fix is to pass document.top() + marginTop directly. The existing comment says that with A4 this comes to 842 minus headerHeight. That holds only if the static marginTop matches the document's top margin, which the comment already points out, and I am leaving that as it is. I considered switching to document.topMargin(), but that goes beyond this correction.

For the footer, footerTable is filled and footerHeight is read, yet nothing writes the table out. I want to call writeSelectedRows at the left margin, with y set to document.bottom() - document.bottomMargin() + footerHeight. The first two terms give the page's bottom edge, and since y is the top edge, adding footerHeight makes the table rest on that edge. The footer paragraph placed after it still needs a look, because it is positioned relative to the same bottom edge and may overlap the table. Checking the result means looking at the generated page: header text flush with the top, and the footer table's cell content visible at the bottom.